When scrolling the ticket list, a recycled row sometimes shows the background image of a different ticket. An old row's image stays on it, or a slow image load lands on a row that now shows another event. Each ticket should only show its own background, or none.

In onBindViewHolder, the ticket background comes from Picasso loading into an off-screen ImageView. The Callback's onSuccess then copies that drawable onto holder.rootLayout. Two things go wrong with recycled holders. First, nothing clears rootLayout's background before the new load, so a rebind keeps the previous ticket's image until the new one arrives. If the new load fails, the old image stays for good. Second, the callback writes to the holder without checking whether it still stands for the position it was bound to. A late response for an earlier ticket can overwrite the current one.

The fix is to call setBackground(null) just before the Picasso load. Then in onSuccess I only apply the drawable if holder.getAdapterPosition() still equals position. The existing comment says a failed load leaves the background unchanged, so it needs updating to say the background is cleared. A test should bind a holder, rebind it to another position before the first load finishes, and check that the first image never appears.